Getting the current location can block its background caller forever, and it can crash. If no location provider is enabled, nothing ever completes the wait. Cancelling a search also leaves the caller waiting. A missing location permission is not caught at all and crashes on the handler thread. A second fix arriving after the first can also throw. Callers need getCurrentLocation to return, with null when no location can be had, and never to hang or crash.

getCurrentLocation asks each enabled provider for updates and then blocks on Tasks.await(task.task) until onLocationChanged sets a result. I see three ways the task is never completed. First, if no provider in providers is enabled, no request is made at all. Second, cancelCurrentLocationSearch cancels cancellationToken but never completes the task. The token is checked only when a fix arrives, so a cancel with no fix still pending leaves the waiter stuck. Third, the try/catch in requestLocationUpdates wraps handler.post, not the runnable it posts. A SecurityException from lm.requestLocationUpdates is therefore thrown later on the handler's thread, outside both catch blocks. That crashes the app, and the task still never finishes.

My plan is to track whether any request was made and return null straight away if none was. Cancelling will also complete the task with null. The try/catch will move inside the posted block, and the SecurityException branch will resolve the task with null as well as logging. Several paths can now race to finish the same task: a fix, a second provider's fix, a cancel, or a permission failure. So every completion uses trySetResult instead of setResult, which throws once a result is already set. I am keeping the token check in onLocationChanged, so a fix that was already queued when cancel ran still resolves to null.

Tests should check that getCurrentLocation returns null right away when every provider is disabled, and that a cancel during a wait unblocks it with null. A SecurityException from the location manager should give null with no crash. Two fixes, or a fix after a cancel, should not throw.